The contact list presenter still talks to the screen through an older view contract with its own method names (showLoading, showSearchResult, showGroupMembers, setSyncFinished, setSortLetters). Neighbouring screens, such as the role group picker, are moving to renamed contracts, so contact screens are out of step. I want the presenter to work against the current contact view contract. Loading start and end, search results, loaded members and the search letter should reach the view as they do now, with no change in behaviour for users.

Today ContactListPresenter holds a ContactListView and makes six kinds of calls on it. The handler calls showLoading when a message with what == 3 arrives. The search path passes a filtered list to showSearchResult with false. The cached-members callback calls showGroupMembers. Both the success and error branches of the sync call onLoadComplete and then setSyncFinished(true). The letter lookup calls setSortLetters with the letter, or an empty string. None of this is broken. The problem is that the view interface it depends on uses naming that the rest of the contact module is moving away from.

I'll switch the import, the field and setView to ContactView and map each call across. showLoading becomes onLoadingChanged(true), showSearchResult becomes updatePersons with the same list and flag, showGroupMembers becomes onPersonsLoaded, and setSortLetters becomes onSearchTextChanged. setSyncFinished(true) turns into onLoadingChanged(false). That way one method carries both ends of the loading state instead of two unrelated setters. onLoadComplete keeps its name, so both sync branches still call it first and then signal that loading has ended. The comment about never waiting on a failed sync still holds. I'm keeping the call order as it is and not merging the two calls, because whatever implements ContactView may still treat them differently. That needs a look before anyone trims it.

Every class that implemented ContactListView, and any other presenter or caller that passes one into setView, has to move to the new interface as well. I'll search the project for leftover references. A test with a recording fake view should check these points. Message 3 produces onLoadingChanged(true). Success and error both end with onLoadComplete followed by onLoadingChanged(false). Search passes the filtered list with false. An empty letter arrives as an empty string.